Three tests in PickupSheetStartTest each start with the same four steps. They open the located home, tap "Where to?", wait for the address form, and type a query into "Search for an address". The copies make the tests harder to read, and any change to how the form is reached has to be made three times. I want that shared setup written once, so each test says only what it searches for and what it expects, with no change to behaviour.

Today whereToExpandsTheSheetIntoTheFormAndTheChosenDestinationBringsTheOffer, aSearchMatchingNoPlaceSaysNoAddressFound and backFromTheSheetsFormClosesItAndLeavesTheRouteAsItWas each repeat the same four steps. They call openLocatedHome(), then home.binding.destinationButton.performClick(), then awaitForm(home), then type(home, "Search for an address", …). Only the query differs: "airport" in two tests and "nowhere" in one. I'll add a private helper in the test class that takes the query, runs the four steps, and returns the BookingActivity, because every test keeps using `home` afterwards. The helper sits next to awaitForm and awaitPickup and follows their style, with a short KDoc line.

I'm not folding the next step into the helper. One test clicks a result, one waits for "No address found", and one waits for the result text and then presses Back, so the shared part really does end at typing. A parameter for the expected result would only hide what each test checks. Other tests in the file that open the home without going to the form stay as they are. The steps run in the same order as before, so nothing these tests pin down changes. The three tests passing as before is the check.